The thermistor calibration list has two public ways in: the lazily built list and a getter function that only hands back that same list. Callers should use one access path, so the redundant wrapper can go and the list's API stays small.

Right now `getThermistorCalibrationCelsiusListWithKey()` does nothing but return `thermistorCalibrationCelsiusListWithKey`, a `by lazy` value. Every call therefore gets the same list instance, and the wrapper only adds a second name for it. In `ThermistorOptionObserver` the whole list is scanned with `forEach`, and the last entry whose id matches the selected title wins. `AdapterWrcLocalSettingsMenu` looks up an entry by `optionId`, and `getFahrenheitValueThermistorList` takes the list as its default argument. I'm deleting the function rather than the property. The lazy value is where the data actually lives, and keeping a getter around in Kotlin only duplicates what property access already does.

The behaviour stays the same because both paths yield the same lazily created instance. I still need to switch every import and call site over to the property, including the default parameter, and probably more files than these three. Compilation will flag any I miss. A test should check that the observer still picks the same option id for a given title and unit, and that the adapter lookup still finds the same model.